Two problems in the comment list of the detail screen. First, a top-level comment shows only its text; its time (with its tap behaviour) is missing. Second, after the press popup on a row closes, the pressed view can stay faded or hidden. Both should look normal again.

In the comment binding I already build `stringBuilder` as the comment text plus a separator and `getThCommentTime()`. I wrap it in the spannable `oneTwo` and attach a clickable span over the time range. Then I call `nameTwo.setText(TextRender.renderChatMessage(...))` with only the comment text, so the spannable that holds the time is never used. I want to keep the rendered chat text and not replace it with the plain builder. So I append to `nameTwo` the tail of `oneTwo`, from one character before the time to the end. That carries the separator, the time and its span. `LinkMovementMethod` is already set, so the span stays clickable. The test should check that the content view reads the comment text, a space, then that comment's time.

For the popup, `onDismiss` is empty. The row view `v` probably gets animated or hidden when the popup opens, and nothing puts it back. On dismiss I cancel any running animation on `v`, set its alpha to 1 and make it visible. Cancelling first matters: otherwise an animation still running could override the reset.